In window mode, the native media ad manager puts its ads inside a ScrollView it creates itself, but video ads there never get scroll-based exposure tracking. Scrolling the window does not trigger the exposure checks that the non-window layout gets, so video impressions may go unreported. Window-mode ads should be tracked on scroll just like ads in the regular layout.

In the window branch, the manager creates a ScrollView `bg`, adds it to `container`, and calls `registerScrollListener(container)` before putting `innerContainer` into `bg`. That helper walks up from the view it is given to the nearest ScrollView ancestor and registers nothing if it finds none. Here the ScrollView is a child of `container`, not an ancestor, so the walk up from `container` misses it. Unless some outer ScrollView happens to wrap the host, no listener is attached. The non-window branch works because there the ScrollView, if any, sits above `container`.

My fix is to call the helper on `innerContainer`, and only after `bg.addView(innerContainer, params)`, so the parent chain already runs through `bg` when the walk happens. Hooking `bg` directly would also work, but keeping the ancestor walk keeps both branches on the same helper. I will update its doc comment to say it starts from the given view. I will leave the non-window branch as it is.

The test builds a window-mode manager with the video pattern and lets the main looper idle. It then takes the ScrollView as `container`'s first child and uses reflection to read its ViewTreeObserver's scroll-change listeners. It asserts that one of them is the manager's scroll exposure listener.